The CIMB payment screen has several reliability and privacy problems. If the screen is recreated, for example on rotation, before or after the delayed payment request goes out, the request can be sent to the terminal a second time. If the user leaves before the delay ends, a stale request can still fire. A Crashlytics log call crashes when an exception has no message. Payment logging also writes whole serialized result objects, plus customer name and mobile number, into a local log file. The screen should send exactly one request, never crash while reporting errors, and log only what diagnosis needs.

Right now onCreate posts a fresh anonymous Handler().postDelayed that calls dispatchEventOnUiThread after 3000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. Nothing records whether the request already went out either. Each time the activity is created, including after a configuration change, a new 3-second timer starts and another collect or verify request goes to the PlugNPay terminal. If the activity finishes inside those 3 seconds, the runnable still fires against a dead activity. With a payment terminal, a duplicate request is the worst outcome, because the customer could be prompted or charged twice.

My fix is to keep the handler in a field and add a requestDispatched boolean. The runnable sets it just before dispatching, and onSaveInstanceState stores it in the bundle. In onCreate I read it back from savedInstanceState, defaulting to false, and post the delayed dispatch only when it is false. In onDestroy I call removeCallbacksAndMessages(null) so a pending dispatch is dropped with the activity. I thought about guarding with a static or companion flag instead. That would outlive the payment flow, and I would have to reset it by hand for the next transaction. Saved instance state follows the activity's own lifecycle, so it is the cleaner place for the flag.

There is one edge case to accept. If the activity is recreated before the timer fires, onDestroy cancels the old runnable and the saved flag is still false, so the new instance schedules a fresh 3-second dispatch. That is what I want: one request, just delayed. If recreation happens after dispatch, the flag is true and nothing is resent. The listener callbacks from PlugNPay still need to reach the new instance. That depends on how dispatchEventOnUiThread registers the listener, and I still need to check it.

Separately, the error-logging path calls FirebaseCrashlytics log with ex.message!!. Many exceptions have a null message, so the code meant to report a failure throws its own NullPointerException. Using ex.message.toString() logs "null" instead and lets recordException run.

The logging writes to APICallLogs.txt through NorvaLiaLocationService.writeDataToFile. One path writes the full Gson serialization of PlugNPay.getResult, and the other writes the serialized result along with strCustName and strCustMobile. The full result probably holds card or transaction detail that has no business in a plain file. I'll log only statusCode and referenceNo, using safe calls in the getResult path because that result may be null. I'll drop the customer name and mobile from the other message and keep shipmentId, amount, branch and event type for tracing. In that second method the Gson serialization still feeds the return intent's extras, so I leave it in place and only change the log line. In the first method the Gson instance is used only for the log, so it can go.

A test should confirm three things. Recreating the activity before the delay ends dispatches exactly once. Recreating it after dispatch sends nothing new. Finishing it before the delay sends nothing. The error handler should survive an exception with a null message. The log file should contain the status code and reference number but no customer name, mobile, or serialized result body.